When the chat launcher bubble is dragged or animated into place, its vertical position does not use the launcher's own configured vertical margin. The drag offset and the clamped maximum height should both use that margin, so the bubble tracks the finger and stays on screen.

In both the position animator's listener and the touch handler, the position math runs inside a scope whose receiver also has x and y. Probably that receiver is the window layout params (chatParams), which likely carry their own verticalMargin field. Kotlin resolves an unqualified name to the innermost implicit receiver first. So verticalMargin in the maxHeight calculation and in the drag y offset probably binds to the params' field, not to the Int that PositionAnimatorListener and LauncherOnTouchHandler hold. That gives either a type mismatch against the Int targets or a silently wrong offset.

I'll qualify each use with the enclosing class label: this@PositionAnimatorListener and this@LauncherOnTouchHandler. The touch handler already uses that label when it builds PositionUpdater, so this matches. Renaming the property would also work, but it touches more code and still leaves the shadowing easy to hit again. Other uses of verticalMargin inside similar apply blocks still need a look. A test should check that a drag to a known rawY sets y to rawY minus the handler's margin minus padding, and that maxY is clamped from that same margin, both in portrait and in landscape, where the navigation bar height is also subtracted.